The handler in GameReadyPrivate that receives GameInfoArtors events over the event bus names its parameter `chatRoom`, but the object is not a chat room. It is one room message that may be a join, a leave, a ready notice, a chat line, a game start or a kick list, depending on its shId. The name misleads anyone who reads or changes this long method, and it is easy to confuse with the RoomInfoChat entries built for the chat list. I want the parameter given a neutral name that fits every message kind. Nothing the handler does should change.

`ServicetoGameReadyEventBus` takes a single `GameInfoArtors` and first checks its room id. A room id of 0, or one equal to `roomId`, is handled here. Any other room id is passed to `sendToHandler(33, ...)`. The handler then branches on `getShId()`. A value of 1 means a player joined, so any old entry for that uid is replaced in `gameInfoArtorsList` and welcome and hometown messages are queued. Values of 2 and 3 announce a leave. A value of 101 marks a player ready, may start the countdown from `getLimit()`, and may store `actId`. A value of 4 is a chat line. A value of 130 starts the game, and 150 filters out kicked players and starts the drawing round.

Across all of these branches the incoming object is called `chatRoom`. That is only accurate for the shId 4 case. Even there the object is a single chat message, not a room. The name also sits close to `info`, the `RoomInfoChat` instances the method builds for `mInfoList`, so a reader can easily mix up the incoming event with the chat entries made from it.

I'm choosing `data` as the new name. It describes the payload without claiming a message kind, and it works for a join, a ready notice or a start. `event` or `message` would also do. However, "message" already appears in `sendToHandler` and the handler codes, so I'd rather not add another "message" meaning to this method. A name tied to one shId would repeat the same problem. This is a rename only: I'm not splitting the method per shId or touching any condition. That is a larger change and would need its own review.

The main risk in a rename inside a method this long is shadowing or a missed occurrence. I have to check that no local, field or lambda inside the method is already called `data`. `mUserInfoResul.getData()` is a method call, not a variable, so it does not clash. The locals in the 130 and 150 branches (`kicked`, `kicks`, `uid`, `words`, `word`, `gameInfoArtors`) are also distinct. Every reference has to move, including the ones in the kick loops, the actors filter and the final `sendToHandler(33, ...)`. Otherwise the method won't compile, and a leftover `chatRoom` would fail to resolve rather than pick up a different value. All the conditions should read exactly as before: the `== 0` and `!= 0` room checks, the uid comparisons, and the `getLimit() != 0` guard.

Nothing outside this method needs to change. The event bus probably matches subscribers by the `@Subscribe` annotation and the parameter type, not the parameter name, so registration and delivery stay the same. I should still confirm that no reflection or proguard rule in the project refers to the parameter name. The comments describe behaviour, not the old name, so they can stay.

Since behaviour is meant to be identical, the key check is that the code builds. After that, a test that posts `GameInfoArtors` events to the activity for each shId would pin the intent down. It would check that a join replaces an existing uid entry instead of adding a duplicate, that 101 sets activity status 2 and updates `mSecend` only when the limit is non-zero, that chat entries pick up the sender's avatar and nickname from the list, and that a foreign room id still leads to handler code 33 with that room id.